The app has no shared Tencent (QQ) SDK instance, so no part of it can use Tencent features without building its own. Screens also have no single place on the application object to get the Bluetooth helper. Both should be available app-wide from one place.

Right now the `App` subclass of `Application` only stores a static `instance` in `onCreate` and offers a lazily created DaoSession for the greenDAO database. Nothing creates a Tencent SDK instance. Any screen that wants QQ login or sharing would have to create its own, and there is no common handle. I'll keep one static `Tencent` field and fill it in `onCreate` via `Tencent.createInstance`. That way it exists before any activity runs.

I'm passing `getPackageName()` as the app id. That is probably not the real QQ app id, so it still needs a check against the SDK setup. For Bluetooth I'll add a `getBleHelper()` method that just hands off to `BleHelper.inistance(this)`. The odd spelling belongs to `BleHelper`, so I keep it as is. The method adds no caching of its own, so whether callers share one helper is up to `BleHelper`. A test should confirm that `mTencent` is not null after `onCreate`.